The text effects in EffectManager (bold, italic, strike-through and blank-fill, cases 15 to 18) are built with a pivot value where the effect needs to know which kind of variant to apply. Because of this, the variant chosen in the params is ignored. These effects should receive the params' type, followed by the start and end values, so the configured variant takes effect.

Right now, cases 15 to 18 cast the params to BounceParams, FlipParams, SpinParams and ZoomParams. They pass startValue, then pivot, then endValue to TextBoldEffect, TextItalicEffect, TextStrikeThroughEffect and TextBlankFillEffect. Those effects change text styling, not geometry, so a pivot means nothing to them. What they need is the params' type, to pick the variant. I'll make all four calls pass type, then startValue, then endValue. Passing type first follows its role as the selector. The effect constructors probably need the same parameter order, so I have to check and update those classes too.

I'm not changing the cast param classes, because the existing config-to-params mapping probably depends on them. I still need to check that each of the four param classes has a type field and that it's a type the constructors accept. A test should build each of the four effects from params with a given type and check that the effect applies that variant. It should also check that startValue and endValue still arrive in the right slots.